The adapters hard-code raw view-type numbers such as 1087 for the header row, and the same numbers are repeated across several adapters. Readers have to guess what each number means, and a typo or mismatch goes unnoticed. Every view-type check should refer to one named definition.

In StoreNewAdapter, onCreateViewHolder checks whether viewType is anything other than 1087. If it is, it inflates rv_item_pager into a PageViewHolder; otherwise it builds the header. onBindViewHolder repeats the same test on dataList.get(position).type before it casts to PageViewHolder. The only record of what 1087 means is a comment. The same literal, along with others such as 1089 and 1090, appears in StoreAdapter, OrderFollowAdapter and DistributionAdapter. I will switch both checks here to ItemModel.HEAD, since that is where the type is actually defined. Adding a private constant in each adapter would only create more copies that can drift apart.

Behaviour should stay the same as long as ItemModel.HEAD equals 1087, so I need to confirm that value. The inverted "!=" test stays, which means any non-header type still falls to the pager holder. The stale "1087" comments could be updated as well. A test should check that the header type produces the header holder and that any other type produces PageViewHolder.